On the pay-by-order submit screen, the coupon row misbehaves in two cases. If I reopen the coupon list after choosing a coupon and confirm without changing anything, the coupon it shows as chosen should stay applied. Tapping the coupon row before the price quote has arrived should not break the screen, and the row should show the right coupon once the quote loads.

The coupon list on PayByOrderSubmitActivity probably does not start from the coupon the screen has already applied. Confirming with tvSure without touching anything then seems to apply a different selection, even though the list shows the earlier one as chosen. The fix should make the list's checked item and the applied coupon the same thing. After a plain confirm, tvSelectCoupon should still read "-100". The test needs answered() between steps so that each requery has finished before I check the label.

The second case is a tap on llSelectCoupon while the quote request is still open. The coupon data probably does not exist yet, so the tap may crash or leave the row stuck. I'd rather have the row wait for the quote, or ignore the early tap, than have it open an empty list. To test this, I hold the stub server by synchronizing on it while setting up the activity and clicking, then release it and wait until tvSelectCoupon shows "-30". That value is probably the quote's default coupon. This proves the early tap did not derail how the quote is applied.